The same class, prefs.OfferConfig, is imported under different aliases across files: AppTheme in the transaction adapter and ThemeConfig in the fragment and campaign adapter. This makes the code harder to read and search. Every file should refer to OfferConfig by its real name.

TransactionAdapter imports prefs.OfferConfig under the alias AppTheme and types its theme constructor parameter with that alias. TransactionFragment and CampaignListAdapter import the same class as ThemeConfig. So one type shows up under three names, and a search for OfferConfig finds only the import lines, not the places that use it. The alias suggests a separate theme type where none exists. I drop the aliases and use OfferConfig directly. I keep the property and parameter names theme and themeConfig, because they describe the role, and renaming them would reach into more code than needed.

This is a compile-time change only, with no change in behavior. The remaining work is to check that no other file still uses AppTheme or ThemeConfig as an alias for OfferConfig, and that no other class with either name is imported where it would clash. A successful build is the real test. No runtime test is needed beyond the existing ones continuing to pass.